AsyncImageLoader.downloadBitmap never closes the InputStream it opens on the URL connection. Every image download leaks a stream and its connection, whether the read succeeds or throws. Over many downloads this can exhaust connections and file handles. The stream should be released on every path.

Today downloadBitmap declares the InputStream inside the try block. It logs the URL, opens the URLConnection, reads the content length, gets the stream, reads into a buffer and decodes a Bitmap. No path calls close on the stream. If a MalformedURLException or IOException is thrown partway through, the catch blocks print the error and return whatever bitmap was set, still leaving the stream open.

I'll move the declaration of is above the try, initialised to null, so a finally block can reach it. There it is closed if it isn't null, which covers failures in openConnection or getInputStream before the stream exists. An IOException from close gets printed the same way the existing catch prints errors, so the returned bitmap is unaffected. I'm not using try-with-resources here because that would mean restructuring the existing catch chain. A test should check that the stream is closed after both a successful decode and a read failure.